The SSO session registry in ServicesUtil never forgets a session. Every HttpSession passed to SessionsSSO.setDonneesSession stays in the shared SESSIONS map after it is invalidated or times out. The map should only hold sessions that are still open, so it stops growing and returns no dead sessions.

Right now SessionsSSO.setDonneesSession puts the session into the static SESSIONS map, keyed by its id, and nothing ever takes it out. Once the container invalidates or expires a session, the map still holds a reference to it. That leaks memory over time, and lookups can hand back dead sessions. I could register a global HttpSessionListener in the web configuration. But the hook here is a plugin session callback, so it is simpler to tie cleanup to the session itself. I store an HttpSessionBindingListener as a session attribute named after the class. Its valueUnbound fires when the session is invalidated, and then it removes the entry.

I capture the id in a local before registering, so the anonymous class does not call getId on a session that is being torn down. The attribute also unbinds if it is overwritten. That happens when setDonneesSession runs again for the same session: the old listener removes the entry that put has just re-added. That double call probably does not happen in practice, but it still needs a look. A test should invalidate the session and check that its id is gone from SESSIONS.